On the teacher main page, the practice-status switch misbehaves in three ways. If changing the practice status fails, the switch stays in the state the user just tapped, so it no longer matches the real status. Once the switch has been hidden, it never reappears after a time and price are set. Loading the head image can also crash when there is no teacher info yet. All three should behave correctly.

Right now, when time or single_not_bind is 0, I hide the parent of cb_setStatus, but there is no branch that makes it visible again. A later refresh with valid values leaves it hidden, so I need to set VISIBLE in the else case. In the status-change request, both failure paths, doError0 and getError, only re-enable the checkbox, hide the dialog and show "修改陪练状态失败". The checkbox already flipped when the user tapped it, so the UI shows a state the server rejected. Toggling it back by hand would fire the change listener and send another request. So I clear the listener with setOnCheckedChangeListener(null) and call ReFreshMView(), which probably re-applies the status from the stored data and re-attaches the listener. That is worth confirming, because if ReFreshMView does not restore the listener, the switch goes dead after the first failure.

doLoadUserHead reads mTeacherInfo.head_icon before it checks url, so it throws when mTeacherInfo is null even if a url is passed in. I fall back to url when mTeacherInfo is null and return early when both are null. Tests should cover: a failed request puts the switch back to its prior state without sending a second request, the switch shows again once time and price are non-zero, and a null mTeacherInfo with and without a url does not crash.